The alarm screens list, create, toggle and delete alarms under the stored refresh token instead of the selected speaker's device id. Users see, and change, the wrong set of alarms. Every alarm request should identify the speaker that is currently selected.

Today `getAlarmList` and `deleteAlarm` fill the `deviceId` query from `DeviceInfo2.getRefreshToken()`, falling back to an empty string when it is null. The request goes out either way. The server then keys alarms by the token rather than by the speaker, so the list does not follow the selected device. The same mistake appears where alarms are written. `AlarmHolder` puts the token into `RequestPutAlarmStatus`, and `AlarmSettingActivity` passes it to all three `RequestAlarm` factory calls. I fix every call site together, or else created alarms and listed alarms would drift apart.

The selected device id is read through `DeviceInfo2.getAppVersion()`, which reads `selectedDeviceId` despite its unclear name. I use that accessor and keep the empty-string fallback for when no device is selected. I also update the comments so they say what is actually sent.

In the existing test setup, only the refresh token is set, to the device-like value "device-1", so tests cannot tell it apart from a device id. I give them distinct values. A new test should post one alarm for the selected device and one for another device, then assert that only the selected device's alarm comes back.